The binding classes for our screens and dialogs, such as the about screen, inflate their layouts by passing the layout name as a string. That is not how layouts are identified at inflation time. Each binding should inflate its layout through the app's compiled resource reference, so it works and stays checked at build time.

Right now ActivityAboutUsBinding.inflate hands ViewDataBinding.inflateInternal the literal "activity_about_us" together with the inflater, root, attachToRoot and the default component from DataBindingUtil. A string name is probably wrong for the layout argument, which expects the integer layout id. Even if something resolved names at runtime, a typo would only fail when the screen opens. I'll pass R.layout.activity_about_us instead and import com.melmedex.jl.R, since the class doesn't reference R yet. A misspelled or deleted layout then fails compilation. I'm not adding name-to-id lookup through getIdentifier, because that is just the string approach with extra steps.

The same pattern shows up in every binding: login, login account, webview, contact, suggestion, mine fragment, the pick, add-tag and range-tip dialogs, and the test screen. They all need the same edit, and I should search for any other string-based inflateInternal calls still left. A test should inflate each binding and check that getRoot() is non-null.